The GCJ-02 to BD-09 conversion, and its reverse in CoordConverter, give positions that are slightly off from the ones Baidu's own coordinate system expects, so markers and routes land in the wrong place on a Baidu map. The correction terms inside the two conversions should follow the standard BD-09 formula, so that converted points line up with Baidu's data and a round trip through both directions returns close to the starting point.

In gcj02ToBd09 and the reverse method, the small radius and angle corrections use sin of pi times latitude and cos of pi times longitude, with pi written as 3.14159265358. The standard BD-09 transform uses a larger constant there: pi times 3000 divided by 180, usually called x_pi. Without that scaling the corrections vary far too slowly across real coordinates, so the perturbation added to sqrt and to the atan2 angle is wrong and the output drifts. The fix is to scale the arguments by 3000/180 in all four places: sin in both directions and cos in both directions. The forward method adds the correction and the reverse one subtracts it. The 0.0065 and 0.006 offsets and the sqrt and atan2 structure already match the formula, so they stay as they are. I write the factor inline and leave out a shared x_pi constant, because that keeps the change small and the two methods clearly symmetric.

A test should convert a known GCJ-02 point, such as a city-centre coordinate, and compare it with a reference BD-09 value within a small tolerance. It should also check that bd09 to gcj02 of the forward result comes back within about 1e-5 degrees of the input. Other converters in this class that route through these methods probably also shift, and they need a look.